The member sheet in the theater room's chat tab has no test coverage. A host can open any member's sheet from the member strip, follow a link to that member's profile, and from an overflow menu mute their chat, mute their voice, report them, or remove them from the room. A guest should only be able to report. Nothing checks that these actions reach the server, that the menu labels reflect the current state, or that a guest is not offered host-only actions. I want tests covering both the host's and the guest's view so that regressions in moderation are caught.

The test class already drives the theater room end to end. It has helpers to open the activity at a route and poll with `waitUntil`. It can create a second `member` that calls server endpoints and joins chat, inspect `requests`, pick a row from a named sheet, confirm a dialog by tag, and collect `texts` from a view. The member sheet reached from the chat tab's member strip is not exercised at all, so I need two small helpers and then two scenarios: the host's and the guest's.

The first helper opens a member's sheet. I find the single `ChatFragment`, take its `R.id.recycler` strip, and wait until `memberList` contains the user and the strip's `childCount` equals the list size. Without that second condition the RecyclerView may not have laid out the new member yet, and clicking by index would hit the wrong child or none. After the click I idle the main looper and return the view of the dialog tagged "ChatRoomInfo". The second helper reads a sheet's rows by tag: it flattens the texts of each child of that dialog's `R.id.list`. That lets me assert exact row labels and their order.

For the host I open a together room, have member 1002 fetch the room and join chat as "Ben Okafor", and wait until `memberInfo` has two entries. First I check the profile link. The sheet shows the name, and tapping `R.id.personal` starts an activity whose extras contain "/upInfo?id=1002". I decode the extras with `Uri.decode` because the routes carry encoded values. The report route in particular holds a name with a space.

Then the moderation flow. The sheet probably closes after each pick, so I wrap "reopen the sheet and tap more" in a small lambda and call it before each action. The first menu should read "Remove from room", "Mute chat", "Mute voice", "Report". Muting chat goes through the "IMRoomPermissionDialog" confirmation, and then `getMutedUserIds()` should be exactly 1002. Muting voice also needs confirmation. Asserting only that a `voiceRoom/forbidVoice` request was sent is too weak, so I also check from the guest's side that `voiceRoom/seats` reports `ownerForbidden` as true. On the next open the labels must have flipped to "Unmute chat" and "Unmute voice". That is the state-reflection edge case I care about most.

Reporting should start the user-report sheet with id, name and roomId in the route. Afterwards the last row should read "Reported", which shows the sheet remembers the report. Finally, removing the member, once confirmed, should leave only 1001 in `memberInfo`. The latest toast should match `R.string.im_kicked_out_success`. Running the kick last matters: after it the member is gone from the strip, so no later step could reopen their sheet.

The guest scenario reuses `joinHostsRoom` and waits for two members. For member 1002 the overflow menu should hold only "Report". For member 1001, probably the host, the more button should not be shown at all. Which of the two is the activity's own user needs a look at `joinHostsRoom` before I word the test name's intent in a comment. Either way, the assertions pin down the rule that non-hosts get no moderation actions. No production code has to change for these tests. If any assertion fails, that points to a real gap in the sheet rather than in the test scaffolding.